Registering a second content observer on an activity for a URI that already has one is silently ignored today. It is also ignored for a URI whose hash happens to match an existing one. Each distinct observer should be registered for its URI, so that every screen component watching data gets change notifications. Registering the same observer twice should still be harmless.

In registerContentObserver, the map from getContentObserverMap is keyed by uri.hashCode(). When the key is already present, the method skips both the map insert and the call to getContentResolver().registerContentObserver. A second observer for the same URI never hears about changes. Neither does any observer whose URI's hash collides with one already stored. The fix is to key the map by observer.hashCode() instead. That keeps the duplicate guard for re-registering the same observer, and lets different observers share a URI.

Collisions between observers' hash codes can still drop one, but that is far rarer than the same URI being watched twice. Whatever reads this map, probably an unregister path in onDestroy, needs checking to confirm it only iterates the values and never looks entries up by URI hash. A test should register two observers on one URI and verify both receive notifyChange. It should also confirm that registering the same observer twice results in a single resolver registration.